The DraraTix banner and fullscreen adapters tag every log call with a companion constant named `D`, holding "Banner" or "Fullscreen". The single letter says nothing about what the value is. Anyone reading or searching the adapters has to look it up to learn that it is the log tag. The adapters should follow the usual convention for naming a log tag, so that each debug, info and warning call reads clearly and matches the rest of the codebase. The logged tag strings and the log messages must stay exactly as they are. Nothing about adapter behaviour should change.

In the banner adapter, the companion object declares `const val D = "Banner"`. Every `debug` and `info` call passes `D` as the tag: in `destroy()`, in `load()`, in the `loadAd` availability callback, and in each `DraraTixBannerListener` override, including `onAdLeftApplication`, which only logs. The fullscreen adapter does the same with `D = "Fullscreen"` for its `debug` and `warning` calls. It keeps the tag in the same companion as the shared `loadedPlacementIds` set. The name `D` reads more like a log level than a tag, which is why I want it renamed.

My plan is a straight rename to `TAG` in both companions, keeping the values "Banner" and "Fullscreen", and updating every use site. I considered removing the constant and passing string literals at each call. That would duplicate the string across eight or more calls per file and make typos easy, so a named constant stays. I also considered a single shared tag constant, but that would change the tag strings and lose the split between banner and fullscreen output. The log messages stay untouched, including the fullscreen `onAdDisplayError` warning whose text says onAdClosed. The rename is about naming only.

The constant has no `private` modifier, so it is probably visible to other code in the module. I need to search the project for any reference to `DraraTixBannerAdapter.D` or `DraraTixFullscreenAdapter.D`, including in tests, and update those as well, or compilation breaks. Behaviour does not change. A test at most needs to confirm that the tag values are still "Banner" and "Fullscreen", and that the load, show and destroy paths still reach the same listener callbacks.